The tracked-items repository implementation no longer builds against the current domain contract and entity model. The repository interface now returns detail types for single-item operations, takes looser argument types for barcodes and complaints, and returns a group-and-items pair when refreshing a complex code. The tracked item entity now exposes getters and setters and renamed flags instead of the old properties. The storage API now needs the account passed in. The implementation should compile against all of this and keep its current behaviour: the same save, sync, merge and flag rules as today.

Today the implementation is written against an older shape of everything around it. Single-item methods such as getItem, deleteItem, setItemArchived, updateItem, createItem, setItemNotificationsEnabled, markItemDelivered and unsubscribeItem declare Observable<TrackedItemEntity>. syncItems takes List<String>, createItem and applyRating take MutableCollection<RateComplaint?>, exportItemsTo returns Single<Unit>, and refreshItem passes api.observeItemGroup straight through as a TrackedItemEntity stream. Inside, the code reads and writes plain properties on the entity: name, hidden, notified, rated, subscribed, viewed, forcedArchived, isFinished, isPaused, and it calls applyFlags with named flags. None of that matches the interface, the entity or the storage any more, so the class does not compile.

The fix is to adapt the signatures and member access and leave the Rx chains as they are. I change the return types to what the interface declares: TrackedItemDetail for the single-item methods, Single<String> for the export, and androidx.core.util.Pair<TrackedItemsGroupEntity, List<TrackedItem>> for refreshItem. The streams still end in transformers.detailTransformer or transformers.previewTransformer, so those transformers probably already produce these types. That needs a look before I rely on it. Where an API call's declared type does not line up with what the chain needs, as with observeItemGroup, observeItem and sendFeedback, I cast to Observable<*> and narrow with ofType. An unchecked cast would not be checked at runtime. ofType instead drops anything of the wrong type, and that is the same pattern updateOnServer already uses.

For the looser parameters, syncItems maps each element with toString before handing the list to saveItemsToStorage. applyRating builds complaintsToUpdate as a HashSet of strings from the collection. That replaces setComplaintsToUpdateFromCollection, so I need to confirm the string form matches what the old helper stored. On the entity, the data class now uses @get:JvmName on several properties. I switch to the accessors it offers: getName(), setHidden, setNotified, setSubscribed, isFinished(), isPaused(), isRated, isViewed and isForcedArchive. The background save in storeItemConsumer now copies with isSynced = true where it used to copy with isPendingSync = false, which means the same thing. TrackedItemEntity is constructed with the named barcode argument. That covers both createLocalItem and the empty fallback in fetchAndMerge.

The flag calls are the part I trust least. The old applyFlags(isEphemeral = true), applyFlags(needUpdate = true) and applyFlags(isUpdating = true) have to become setSyncStatus calls. The parameters available there are named isPrivate and isInsured, and those names do not obviously mean ephemeral or needs-update. I will map them as best I can, but the setSyncStatus definition still needs checking. The comment on createLocalItem promises that local items can be told apart from server-confirmed ones, and that has to stay true.

The storage calls now carry accountHelper.accountKey and accountName. That applies to getAllItems and to the per-barcode lookup, which goes through the getTrackedItems overload that takes a barcode. mergeItems moves to mergeHelper.mergeWithCached. I should check that its argument order matches the old merge, because swapping first and second would quietly change which copy wins.

Tests should check that syncItems still emits only barcodes from the remote stream and only after the save completes. They should check that getItem clears hidden and sets notified before saving, and that applyRating still throws when commonRate is null and still derives humanRole before the common rate is cleared. updateItem should only set the sync flag for items that are not finished. refreshItem should emit a pair for a group response, and fetchAndMerge should still merge every remote emission with the single stored snapshot.